After a voice comment is recorded and sent on a moment's detail screen, the recording preview should disappear. The comment's player should then point at the clip where the backend actually serves it, so others can hear it. Today the test only checks that a "3s" voice row appears, so the sent comment is not shown to be playable.

The test now waits until some row in the comment list has a visible apv_comment_voice that shows "3s", and then it ends. That proves a row is drawn. It does not prove the convert/preview panel ll_comment_audio_convert was closed, or that the row's AudioPlayView points at a real uploaded file. It could hold a local path, or a URL the backend never serves. The likely fix in the app is to clear the preview after a send. The player should also take its URL from the server's response rather than from the local recording.

For the test, I first assert that ll_comment_audio_convert is not shown. Then I take the first shown AudioPlayView in the list and open its audioUrl over HTTP, expecting status 200. I could compare the URL to a fixed string, but fetching it checks what matters without tying the test to a path layout. The fetch needs audioUrl to be readable from the test, so that property may need to be exposed.